The sort menu on product lists is unreliable. Searches offer best selling, title A–Z and newest, which the storefront's search sorting does not support. The keys are plain strings that can mismatch the query they are sent with: collections use CREATED, but all-products and search use CREATED_AT. Whether a list counts as "filterable" depends only on whether a collection id is known, but what matters is whether a search-filter or advanced-search integration serves the list. Each list should offer only the sorts its query accepts, and the quick sort should show exactly when the storefront's own paging serves the list.

Today `buildSortList` builds one shared list and changes only its first and last entries. Search gets RELEVANCE first, collections get COLLECTION_DEFAULT, and all products get RELEVANCE under the "featured" title. The newest entry switches between "CREATED_AT" and "CREATED". Best selling, title A–Z and both price entries are always added as bare strings. So a search offers best selling, title and newest even though the search query's sort key is narrower. Nothing ties a key to the query it will go to, so a typo or a key from the wrong family is only found at request time. `isFilterable` returns true whenever `collectionId` is non-empty. That says nothing about which backend serves the list.

The cause is that there are really three sort-key families: a collection's products, all products, and search. I want each to become its own branch that returns early, built from the matching enum: `api.ApiModels.CollectionSortKey`, `ProductSortKeys` and `SortKey`. The search branch keeps only relevance and the two price directions. The all-products branch uses RELEVANCE for featured and CREATED_AT for newest. The collection branch uses COLLECTION_DEFAULT and CREATED. `option` then takes an `Enum<?>` rather than a String, so the key's type shows which query it belongs to. I considered keeping strings and just pruning the search list. But the string still hides which family a key belongs to, and the CREATED/CREATED_AT split shows how easily they drift apart.

For `isFilterable`, the meaningful question is whether a filter integration is active, meaning the search filter or advanced search, which page by number. The alternative is the storefront's cursor paging, where the quick sort belongs. So it should read `model.FeatureFlags.isSearchFilterEnabled()` or `isAdvancedSearchEnabled()` instead of looking at `collectionId`. That changes behaviour for lists without a collection id when a flag is on, and for collection lists when both flags are off. Callers that use `isFilterable` to decide between the filter UI and the quick sort need a look, to confirm they expect this meaning.

Other code has to follow. `QueryOptions.sortKey` is currently assigned a String, so its type probably has to change to an enum (or `Enum<?>`). Wherever it is read to build a query, the code needs to pass the enum to the right query, or take its name deliberately. The category load callback moves to cursor paging: it stores `nextCursor` and trusts `hasNextPage`, and it shows the header row (countdown or quick sort) only once the list has products. That fits the quick sort belonging to the cursor-paged path. The string values the filter integrations expect for sorting also still need checking, if they share `QueryOptions`.

A test should pin down the three lists exactly. Search gives three entries: RELEVANCE, PRICE not reversed, PRICE reversed. All products gives six, starting with ProductSortKeys.RELEVANCE and ending with CREATED_AT reversed. A collection gives six, starting with COLLECTION_DEFAULT and ending with CREATED reversed. When both `search` and `allProducts` are true, search should win. The test should also show that `isFilterable` follows the two flags and ignores `collectionId`, covering each flag alone, both, and neither.